The personal account and settings cells still inflate their layouts through the `CommonUtils2` helper in the gzlminiapp core package. All cells should use the standard `CommonUtils` helper instead, so that every view inflation goes through one shared utility.

Right now `ClickableTextCell.onCreateViewHolder` gets its inflater from `CommonUtils2.inflaterFrom(parent, "parent")`. It inflates `baselist_delegate_text_clickable2` with `parent` and `false` and wraps the result in a `ClickableTextViewHolder`. Many sibling cells follow the same pattern: the empty header cells, button, switch, subtitle, the toolbar and AI cells, and the OTA and offline warning cells. The only problem is which helper they call. The goal is to route them all through `CommonUtils`.

The fix is to change the import and the call site in each cell. The arguments, the layout resource, the attach flag and the view holder type stay exactly as they are. I'm assuming `CommonUtils.inflaterFrom` has the same signature and the same behaviour as the `CommonUtils2` version, but I still need to check that before relying on it. I also need to search the project for any remaining `CommonUtils2` references beyond these cells. A useful test inflates each cell against a parent view group and confirms that the expected layout comes back unattached.